PreCheckMatchSupplementActivity launches the car library picker and then matches the result using a bare 3001 typed in two separate places. If one of them is edited and the other is not, the selected car is silently lost. The request code should come from the project's shared intent-constants holder so the launch and the result check cannot drift apart.

Today the click handler builds a bundle with key_car_use set to 1 and key_from_type set to CarLibraryActivity.FROM_TYPE_SELECT, then calls startActivityForResult with the literal 3001. onActivityResult separately compares requestCode against the same literal, and reads the extras only when resultCode is RESULT_OK. The two literals are linked only by a comment, so a typo or a change to just one would make the handler never fire and the car text would not update. I'm putting a named code, CAR_LIBRARY_SELECT_3001, into ConstantIntentParamers rather than a private companion constant here. That holder is probably where the project already keeps intent keys and codes, and other screens that open CarLibraryActivity for selection could then share it. I still need to check that 3001 doesn't clash with another request code this activity or its base class handles.

Beyond adding that constant and the import, nothing else changes. The value stays 3001, and the RESULT_OK guard and the extras parsing stay as they are. A useful test launches the picker, returns a car with RESULT_OK and checks that the text updates. It should also confirm that a cancelled result leaves the text unchanged.